The meetup details screen still subscribes to keyboard show/hide events through the older helper on the separate keyboard-aware activity class. That mechanism is being replaced by one built into the activity hierarchy. The screen should use that shared approach so it keeps reacting to the keyboard after the old class and its nested listener type are gone.

MeetupDetailsActivity extends SwipeBackActivity. In two places it calls setKeyboardVisibilityListener with an anonymous KeyboardAwareActivity.KeyboardVisibilityListener. The first is on the root view, where a visible keyboard triggers logic involving topLinkView. The second is on another view, where the boolean is turned into a VISIBLE or GONE value. The only reason this file imports KeyboardAwareActivity is that nested interface. The keyboard handling is moving to observeKeyboardVisibility, and the listener type can be named without the outer class, so it probably now lives on a superclass or in a shared location. I switch both call sites to observeKeyboardVisibility, keep the anonymous listener bodies exactly as they are, and drop the import. I don't keep an adapter around the old class, because that would leave the dependency I'm trying to remove.

I still need to confirm that SwipeBackActivity or one of its ancestors provides observeKeyboardVisibility. I also need to confirm that the unqualified KeyboardVisibilityListener resolves to a type with the same onKeyboardVisibilityChanged(boolean) signature. One open question is whether registering a second observer on a different view still works when an earlier one exists, or whether the new mechanism replaces it. A test should open the screen and check that showing the keyboard still runs the topLinkView branch and toggles the second view's visibility in both directions.